When the game handler receives the message that should refresh the ranking tab, it still expects the old ranking page type in the tab panel's rankPage slot. The slot now holds a different panel class, so this handler no longer matches it. The refresh should keep working with the panel that now fills that tab, so that rankings update on screen when new data arrives.

In GameHandler's message handling, one case casts the payload to a Vector and then reads GameView.assetLoader as a TabPanel. If that is non-null, it reads tabPanel.rankPage into a RankPage local and calls refresh() on it when it isn't null. The rankPage field in the TabPanel class is probably being retyped to StatusPanel2. If so, the RankPage local and its import no longer fit the field and block compilation. I only need to change the local's declared type and swap the import. The variable name and the two null checks stay as they are. I could keep RankPage as a shared supertype, but retyping the local to match the field is the smaller step.

I still need to check that StatusPanel2 has a no-argument refresh() with the same meaning. I also need to check for any other place that references RankPage or reads tabPanel.rankPage. A test should confirm that when this message arrives, refresh is called on the panel when one exists. It should also confirm that nothing breaks when assetLoader or rankPage is null.